The payments listener refers to DatabaseError and ValueEventListener from an `events` package, and it calls the unclear short methods `g()` on the error and `d()` on the snapshot. It should use the actual Firebase Realtime Database types and their public API. Then it compiles against the real SDK, and failures show a readable error message.

PaymentsSearchListener implements ValueEventListener, but that type and DatabaseError are imported from `events`, while DataSnapshot already comes from com.google.firebase.database. In onCancelled, the message text is built from `e.g()`, and onDataChange loops over `dataSnapshot.d()` to fill `task.paymentsList` with Pagamentos objects. These names don't match the Firebase SDK, so I'll point both imports at com.google.firebase.database and switch to `getMessage()` and `getChildren()`. I'll keep the method signatures, the task.count increment and the message wording the same. The sibling listeners for installments, sales and details need the same edit, and so do the activities that set up Firebase. Any other `events` or single-letter calls elsewhere still need a look.

One edge case is `getMessage().toString()`. The toString is redundant on a String, and it would throw if the message were null, which probably never happens. I'll leave it as is to match the sibling listeners. A test should feed a snapshot with several children and check that every child is appended to paymentsList. It should also fire onCancelled and check that the shown text contains the error message and that task.count goes up by one.